Screens across the app drive their empty/error overlay by passing bare integers to `EmptyLayout.setErrorType`. A 1 means network error, a 2 means loading, and a 4 means hidden. Readers have to remember this mapping, and some call sites even carry comments that explain what "type 2" or "type 4" means. The goal is for the common states to read as their named constants on `EmptyLayout`, so the intent is clear at each call site and the codes cannot drift. Behaviour on every screen should stay exactly the same.

In this video list fragment, `handleError` first hides the empty layout with 4 and ends the refresh. It then shows 1 only if the adapter has no items, and otherwise shows a toast. The success path sets 4 after filling the adapter. Setup sets 2 before `loadShotList`. The other screens follow the same three-state pattern, including the media and video detail activities, the question detail, entry detail, comments and comment-detail screens. The bare numbers are the only thing that ties each call to its meaning.

`EmptyLayout` already exposes named constants for these states: `HIDE_LAYOUT`, `NETWORK_ERROR` and `NETWORK_LOADING`. So I am only swapping literals for names, with no new wrapper or helper method. That keeps the values identical and the change purely cosmetic. In this Kotlin file I have to import `com.dravator.basic.common.widget.EmptyLayout` so the companion constants resolve. I need to confirm that `HIDE_LAYOUT` is 4, `NETWORK_ERROR` is 1 and `NETWORK_LOADING` is 2, so nothing shifts.

I will deliberately leave the less common codes alone, such as 9 in the question detail and 10 with a message in comment detail. I can't be sure a named constant fits them without checking, and guessing a name risks changing behaviour. Some existing comments still mention "type 2" and "type 4". They stay accurate as long as the values match, though they could be reworded later. Since behaviour should not change, the useful test pins the state after each path. On error with an empty adapter the layout shows the network error. With items present it stays hidden and a toast is shown. Initial load shows loading.